The app has no way to get the bounding boxes of parks from the backend, so offline storage cannot tell which map area belongs to which park when it downloads or manages maps. The API client should fetch park bounding boxes, the extents for each park, so offline map storage can use them.

The NpsApi Retrofit interface already declares many park-data endpoints. Some return RxJava Single types, such as getRoadEvents, and some return Call<ResponseBody> with an If-Modified-Since header, such as getBrochureMaps. Nothing requests park bounding boxes. The offline storage feature needs those coordinates, so I am adding a GET on "parks/boundingboxes". It takes no query parameters because it returns data for all parks.

I am following the Single<T> style of getRoadEvents rather than the raw Call<ResponseBody> caching pattern. The response should be parsed straight into a typed model, MapCoordinateResponse, in the offlinestorage entity package. That class needs to exist with Moshi-compatible fields that match the backend JSON. Callers in the offline storage repository or view model still need a look so they subscribe to and use the new call. A test should check that the request goes to the right path with no parameters, and that a sample payload deserializes correctly into MapCoordinateResponse.